The composer-button close code in homeActivity uses misleading local names. The animation variable called scaleGrow is actually a shrink-out animation, shrinkin is actually a grow-out animation, and the click handler's parameter has the generic name paramView. Anyone reading or maintaining this menu animation is misled about what each animation does. Give these names that match what they are, without changing behaviour.

In the method that marks the menu closed, three animations are created. Two are ComposerButtonShrinkAnimationOut(300) and one is ComposerButtonGrowAnimationOut(300). They are named scaleGrow, scaleShrink and shrinkin, and two of those names say the opposite of what the object is. Only the first one gets used: it gets the AnticipateInterpolator(2), the animation listener, and is passed to iv_more.startAnimation. I'll rename them to shrinkOut1, shrinkOut2 and growOut so each name says the animation type and direction. In the click listener's onClick, paramView becomes v, the usual Android name, which is then passed to startComposerButtonClickedAnimations along with this.runnable.

This is a pure rename of locals and a parameter, so nothing outside these methods is affected. I could also delete the unused shrinkOut2 and growOut, but that goes beyond a naming cleanup, so I'll leave them and note them for later. Every reference to the first animation has to be updated together: setInterpolator, setAnimationListener and startAnimation. The listener body uses its own animation parameter and doesn't need touching. No new test is needed. The build compiling and the menu closing the same way as before is enough to confirm the rename.